The ad card model now uses new names for its fields and accessors, and the carousel card template has not caught up. It still reads the image list, the per-image links, the card's click URL, the deeplink and the ad id under the old names, so it no longer fits the model. The other ad templates have the same problem. I want this card to read and write those values under the model's current names, with no change in what the user sees or in where a tap goes. The carousel must keep its endless paging and its click behaviour.

Right now bindData leaves the card as it is when adCard.imageUrls is null or empty. Otherwise it saves the card-level adCard.clickUrl and adCard.getDeeplink() into clickTitle and clickSource, because an image tap overwrites those values on the shared adCard. It then pads the image array for endless paging: three images A, B, C become [C, A, B, C, A], and pageCount is the real count. On page change it takes the current link from adCard.imageLinks when that array is long enough. An image tap clears the deeplink and sets a click URL built by AdUrlUtils.buildUrl from currentLink and adCard.getAdId(). onClick puts the saved URL and deeplink back before calling super. Every one of those model names is gone now: the images are image_urls, the per-image links are multiUrls, and the rest are getClickUrl, getDeeplinkUrl, setDeeplinkUrl and getAid.

I'm updating the callers rather than adding old-name aliases on the model. Aliases would leave two names for each value, and the other templates are being moved to the new names in the same way, so one vocabulary across all of them is easier to keep right. One small difference: the click URL used to be read straight from the field and will now come through getClickUrl(). If that getter does anything beyond returning the field, the snapshot taken at bind time could differ, so the getter still needs a look. imageTitles is not renamed, and I leave it as it is.

The edge cases stay as they are. A null or empty image list still returns early. A multiUrls shorter than the current position still leaves currentLink untouched. As with imageLinks before, a null multiUrls is not guarded, so that assumption carries over unchanged. The padding arithmetic and the index bounds do not change. Elsewhere the same renames run through the other templates (Template53, Template8, Template11 and more). It is probably worth checking that no call site still uses getDeeplink, getAdId or getLandingUrl.

A test should bind three image URLs and check that the adapter gets the padded five-element list. It should also check that an image tap leaves adCard with a null deeplink and a click URL built from the current multiUrls entry and getAid(). Finally, a card click after an image tap should restore the click URL and deeplink captured at bind time.